Facebook login does not work because the Facebook SDK is never started when the app launches, so the login screen's Facebook login flow has nothing to run against. The SDK should be ready as soon as the application starts, using the app id already declared in the manifest.

Today MpApplication.onCreate sets up the Volley queue, the Apptentive and Gemius trackers and restores the logged-in user, then builds the ImageManager and Storage, but it never calls into FacebookSdk. LoginActivity's LoginManager needs the SDK started first, so the Facebook login is probably failing at that point. I'll call FacebookSdk.sdkInitialize(this) once in the application's onCreate, right after restoreLoggedInUser. That way any activity that uses Facebook finds it ready, and I don't have to repeat the call in LoginActivity or depend on that activity being entered first.

The app id is not passed in code. The SDK reads it from the manifest, so I still need to check that the manifest has the app id meta-data and the Facebook activity declared, and that the Facebook dependency is in the build. A test should launch LoginActivity on a fresh start and confirm the Facebook login flow begins without an SDK-not-initialized error.